When Java logging is switched on or off in code before the shared preferences have been read, that choice does not stick. A later logging check reads preferences and overrides it, and a missing key turns logging off. An explicit setting should win over stored preferences.

Right now `initLoggingEnabled` keeps retrying until `SharedPreferncesManager` is initialised. After its first successful read it latches `initFromShared`, and from then on it stops reading preferences. `setJavaLogFlagEnable` sets `sLoggingEnabled`, but it only writes through to preferences when they are initialised, and it never sets the latch. So if the setter runs early, the next logging check can still read preferences and replace the in-memory flag. The write was skipped, so the key is probably missing and logging silently turns off. Even when the write did happen, that extra read is redundant.

The simplest fix is for the setter to set `initFromShared = true` under `mLock`, so an explicit call counts as having initialised the flag. I'll also update both doc comments to describe this. A test should call `setJavaLogFlagEnable(true)` before preferences exist, then initialise them, possibly storing a conflicting value, and assert that logging stays enabled.